While a recording is running on the gyroscope screen, the log is written out and closed only when the user switches graph layout. If the fragment is destroyed some other way, for example by navigating to another tool, the buffered samples are never flushed and the file is left open. Also, stopping a recording while the chart is paused leaves the chart frozen and the pause button showing the wrong icon. A recording should always be saved when the screen goes away, and stopping a recording should leave the chart running normally.

Right now the method that swaps in a fresh GyroscopeFragment cancels updateTask, unregisters the listener, and then, when logState is 1 and logWriter exists, concatenates dataBuffer, appends it to logWriter and closes it. That is the only path that flushes a running log. onPause deliberately keeps the listener registered while recording, so samples keep piling up in dataBuffer, and nothing writes them when the fragment is torn down any other way.

I'll move the flush into an onDestroy override. The replace transaction destroys the old fragment anyway, so the swap path stays covered, and every other way of leaving the screen is covered too. In onDestroy I unregister the listener before writing, so no sensor callback appends to dataBuffer while it is being joined. Then I clear the buffer and reset logState. The sibling fragments get the same treatment, each with its own buffer and writer names, and two of them drop the inline flush from their reset or swap methods.

In the stop-recording branch, recordState seems to mean paused. If it is 1 when the user stops, I set it to 0, reset fab2's icon to the pause drawable, cancel updateTask if it is still running, and start a new Update with the application context, so the chart resumes. A test should check these things. Stopping while paused restarts the chart and resets the icon. Leaving the screen mid-recording produces a closed file that holds every buffered row. Switching layouts does not write the data twice.